When I change both the theme and the theme colour in settings and go back to the home screen, the home screen restarts twice instead of once. It should restart exactly once and pick up both changes, without launching a redundant second copy.

In `HomeActivity.onResume` I call `themeHelper.restartIfChanged(this)` and then `colorHelper.restartIfChanged(this)` one after the other. When both preferences have changed, the theme helper probably finishes the activity and starts a new `HomeActivity`. The colour helper still runs afterwards, sees its own change and starts a second one. The fix is to run the colour check only when `!isFinishing()`. The fresh activity reads the current preferences anyway, so it gets the new colour without a second restart. I could merge the two helpers, or have each `restartIfChanged` check `isFinishing` itself. The guard in `onResume` is the smallest change and keeps the helpers separate. A change to the colour alone still restarts once, because the activity is not finishing in that case.

For the test, I extend the existing theme test in `BrowserCategorySettingsJobsTest` to also set `pref_theme_color`. I drain any activities queued on the settings activity, then resume `home` through `Instrumentation.callActivityOnResume`. The test asserts that the next started activity is `HomeActivity` and that nothing follows it.